On the platform mission list, if the first load fails or returns nothing, the list stays empty and pull-to-refresh stays disabled. The user can't retry without leaving the screen. Pulling down on an empty list should trigger a refresh again.

In the onScroll callback of the PlatformMissionFragment list, `enable` starts as false. It only becomes true when lv_mission has children and the first visible row is at position 0 with its top at the edge. An empty list has no children, so the check is skipped and refresh stays off. That traps the user after a failed first load.

The simplest fix is to flip the default to true. The child-count guard then only narrows things once rows exist. I'm not adding a separate empty-adapter check because getChildCount() == 0 already covers the empty case. A null lv_mission would now also leave refresh enabled, which seems harmless. The non-empty path is unchanged: refresh is allowed only when the first item sits exactly at the top. A test should pin down three cases. Refresh is enabled with zero rows, enabled when row 0 is flush at the top, and disabled when scrolled down.